In the Google login path of DirectBusinessGateway, the third parameter is called `username`, which misdescribes what callers pass and what goes to `client.loginWithGoogle`. It should be named for what it really carries, a display name, so readers and callers stop confusing it with an account handle.

Right now `loginWithGoogle` in DirectBusinessGateway takes `idToken`, `nonce`, `username`, `consent` and a `Callback`. On the IO thread it forwards the third value unchanged to `client.loginWithGoogle`, with an empty string as the final argument. The label `username` suggests a unique login handle, but the value is probably a human-facing name chosen at sign-up. That invites mistakes like validating it as a handle or passing the wrong field. I'm renaming the parameter to `displayName` and updating the one place it's forwarded inside the Runnable.

This is a pure rename. The parameter order, the type and the call into the client stay the same. So do the error handling that clears the session only on "UNAUTHORIZED" and the empty trailing argument. Java parameter names don't affect callers, so no call sites break. The `BusinessGateway` interface and the client's own parameter naming probably still say `username` and deserve a look for consistency, but nothing here forces that. No behavioral test changes are needed.